The settings code does not agree with itself. SettingManager fills and updates the user settings under "is"-prefixed property names, while the screens, the toggle listener and application startup reach them through a getter call and use plain names. The app should build again, with every place reading and writing the same settings under one naming and access style, and stored keys and defaults left as they are.

Right now SettingManager's lazy `settings` builds a UserSetting and assigns isAllowMobileNetUpload, isAutoConnectDevice, isMsgNotification, the three isGame…First flags and isSleepHelpSettings from DensityUtils booleans. saveMsgNotification writes isMsgNotification too. Meanwhile SettingFragment, PrefToggleListener and MyApplication call SettingManager.getSettings() and use autoConnectDevice, allowMobileNetUpload and msgNotification. SettingManager is a Kotlin object exposing a `settings` property, so Kotlin callers should read SettingManager.settings directly. The two naming schemes cannot both match UserSetting, so one side has to move.

Most callers already use the plain names, so I align SettingManager with them rather than pushing "is" names out to every caller. Probably UserSetting declares plain Kotlin properties, but I still need to check it before relying on that. The keys ("msg_notification", "sleep_help_settings" and the rest) and their defaults (true for msg_notification and the three game flags, false for the others) must stay exactly as they are, so that stored preferences still load. Callers change with this: getSettings() becomes settings everywhere, and SleepHelpSettingsActivity's isSleepHelpSettings becomes sleepHelpSettings. A test should check that each flag loads its default when nothing is stored. It should also check that saveMsgNotification updates both the in-memory value and the stored "msg_notification" value.